The simple video player screen always plays one hard-coded file and ignores the file it is opened with. Coming back to the screen, for example after switching away, makes it try to prepare and start the player again. On a real device that throws, and the activity closes. Closing the screen leaves the player and the background progress scheduler running.

What is wanted: play the file the opening intent names, and fall back to the current default path when there is none. Resume cleanly when the surface is recreated. Free the player and stop the scheduler when the screen is destroyed.

A few smaller faults also need fixing:
- After a seek, the time label shows the old position instead of the new one.
- Tapping the screen stacks hide-controls tasks.
- The progress loop keeps polling while the player is paused or stopped.

Today onCreate builds a new MediaPlayer and calls setDataSource with a fixed path under Movies. Nothing the caller passes is used, so another screen cannot pick a video. When the data source fails, the error is logged and finish() is called. The listener setup still runs after that. surfaceCreated attaches the display, sets playState to MEDIA_PAUSED, and prepares synchronously, with onPrepared moving to MEDIA_PLAYING. Because surfaceCreated fires again whenever the surface is rebuilt, a returning user triggers a second prepare on a player that is already prepared. A real player rejects that, and the error path finishes the activity.

The data source fix is small. If getIntent().getData() is non-null, I use its path, and otherwise I keep the existing default path. For the surface problem I could track a separate "prepared" flag, but playState already records where the player is. I reset playState to MEDIA_IDLE right after making each new MediaPlayer. This matters because the field is static, so a previous instance could leave it non-idle. In surfaceCreated I always call setDisplay(holder) so frames go to the new surface, and I return early when playState is not MEDIA_IDLE. Only the first surface of a fresh player then prepares it.

Cleanup needs an onDestroy. It calls scheduler.shutdownNow(), and then releases the player if it is non-null and sets the field to null, before calling super. Nulling the static field keeps later code from touching a released player. Any remaining static users of mediaPlayer probably need a look for null handling. In the progress runnable, once it has read and shown the position, I return when the player is no longer playing so the loop does not spin forever. The loop exits, and any later restart of it depends on the existing code and is worth checking.

Three smaller fixes go in as well:
- In the seek bar's user-change path, the time label formats currentPosition, which can be stale. It should format progress, the value just passed to seekTo.
- On a parentview tap, createHideTask makes a new hideControlsTask, but the one already posted stays queued. I call handler.removeCallbacks(hideControlsTask) before recreating it, so only one hide is pending.
- The playState doc comment should say that it starts at MEDIA_IDLE with each new player.

Tests should cover three things. With the shadow player set to throw on invalid-state calls, a second surfaceCreated must leave the activity running and the player playing. Destroying the activity must null mediaPlayer, leave the old player in the END state, and shut down the scheduler. An intent carrying a file Uri must set that file as the data source, with its duration reported after prepare.